The ListFragment class still reaches into the shared library through the old static helper objects, ContextUtils and ResourcesUtils, and it imports R from the library's package even though the class lives in the flight tracker app and uses the app's own resources. The library now offers these helpers as Kotlin extensions on Context and Resources. ListFragment should use that style and reference the app's R, so it builds against the current library and reads like idiomatic Kotlin.

Right now ListFragment picks an animation path by asking ResourcesUtils.isAnim(resources, anim) and ResourcesUtils.isAnimator(resources, anim). It then loads the resource through ContextUtils.loadAnimator(context, anim) or ContextUtils.loadAnimation(context, anim). R comes from com.brivirel.ktandroid. The library's helpers are moving to extension functions under com.brivirel.ktandroid.platform.content and its res subpackage, so the static-object calls no longer match how the library is meant to be used. The R import also points at the wrong module for an app fragment.

I'm switching each call to its extension form: resources.isAnim(anim), resources.isAnimator(anim), context.loadAnimator(anim) and context.loadAnimation(anim). Each extension is imported individually. R becomes com.brivirel.flight.tracker.R. I'm keeping behaviour identical. The when block still tries anim before animator, and a resource that is neither still starts nothing and never calls onAnimEnd. The animator still gets setTarget on the view, and the animation still gets an AnimationListenerAdapter only when onAnimEnd is non-null. I considered wrapping the old objects locally, but that keeps two ways of doing the same thing alive.

Other callers of ContextUtils and ResourcesUtils probably need the same migration. I also still need to check that every R.* reference in this file resolves in the app's R, since some resources may have lived only in the library. A test should pin down three things. An anim resource runs through the Animation path and fires onAnimEnd once. An animator resource targets the view and fires onAnimEnd on end. A non-animation resource does nothing.